The free-buy feature has a separate result-callback class for each task: records, pay, beans and ranking. They all do the same thing, which is to mark the result completed on success and report it to the caller. This duplication makes the behaviour easy to drift apart. Every free-buy task should report its outcome through one shared callback.

Right now the manager's record loader gets a FreeBuyRecordCallback and the pay task gets a FreeBuyPayCallback. The fragment uses a RankListCallback and the activity uses a FreeBuyBeanCallback. Each holds the manager, the caller's ResultCallback and an ApiResult that starts as "error". On success it marks that ApiResult completed and passes it on, and it does nothing when the listener is null. I'm turning the pay callback into a public FreeBuyTaskCallback with a public constructor, so the fragment and activity, which live in another package, can build it. Its comment now says the parsed data stays wherever the task put it, either result.data or the manager's result maps. That matters because the rank task is given errorResult itself and may fill it in directly.

Before deleting the old record, bean and rank callbacks, I still need to check what their onSuccess and onError do. If one of them attached data, or cleared the runningTasks entry differently, folding it into the shared class would change behaviour. The tests should pin that each task still reaches onResult exactly once, marked completed only on success, and that nothing is reported when the listener is null.